On the non-jConnect path, fetched rows are written to the fetch table by running the prepared insert once per flush. Rows that were queued up are not being sent as a group, so result sets probably come back short or wrong. Every queued row should reach the table before FillOmniResult is called.

When using_jconn is false, the fetch code calls rsetFetchStmt.execute() in three places: after the single-row fill, inside the loop when batchCount triggers a flush (batchCount is then reset to 0), and in the final flush when batchCount > 0. Each time, it then calls dbo.sajvm_JavaWorker_FillOmniResult. The counter and the "Actually execute them" comments show that rows are meant to pile up and go out together. But execute() on a PreparedStatement runs only the current parameter set. Any rows queued with addBatch are never sent, or the last bound row is the only one inserted. So I am switching all three calls to executeBatch().

Under jConnect each row is already inserted by SetFetchColumn, so that branch stays as it is. I still need to check the code that binds the columns on the non-jConnect path. It probably has to call addBatch once per row, otherwise executeBatch has nothing to send. That code may sit in this file or elsewhere. A test should fetch more rows than one flush holds, plus a remainder, and check that the result set has every row exactly once.